Several local and parameter names in MainActivity make the code harder to read than it needs to be. The onCreate bundle is called paramBundle, the favorites loop uses localIterator, and the two loops that build TextRecord lists use localTextRecord. None of these say what the value is for, and they don't match Android's usual naming. I want these renamed to plain, conventional names so the activity reads consistently with the rest of the codebase and is easier to review. Behaviour must not change at all: same conversions, same favorites matching, same list contents and logging.

MainActivity currently works, but a few names are noise. onCreate receives its Bundle as paramBundle and passes it straight to super.onCreate. The favorites check walks this.favorites with an Iterator<ValueRecord> called localIterator. It sets isFavoritePair when a record's category equals currentUnitKey and its fromUnit and toUnit equal selectedSourceUnit and selectedTargetUnit. Two do-while loops build TextRecord objects through a variable called localTextRecord. One fills name, symbol and a converted value from convertValue(source, i, number) into values. The other fills name, symbol, key and index into unitRecords and logs the key under the "sizeee" tag. The "local" and "param" prefixes carry no meaning, and they differ from the Android convention.

I'm choosing a pure rename. I will use savedInstanceState for the bundle, since that is the name Android documentation and most activities use. I will use iterator for the loop iterator and record for the TextRecord in both loops. I'm deliberately not rewriting the iterator loop as an enhanced for, and not turning the do-while loops into for loops. Those would be reasonable cleanups, but they change control flow. The do-while runs its body once before checking i != names.size(), so an empty names list would behave differently under a for loop. I don't want a readability pass to carry that risk. The renames are all method-local, so no callers or other classes depend on them. Activity_othertool gets the same treatment in parallel: its onCreate bundle and several click-handler View parameters get conventional names. That keeps the two activities consistent.

Nothing observable changes. The conversion values, the favorites match conditions, the list contents and the log output stay identical. A quick regression check should confirm a few things. The converted list for a given source and input, for example source 0 and 2.0, still yields convertValue(0, i, 2.0) per row. The favorites flag still turns on for an exact category/from/to match. The build compiles with no leftover references to the old names.